The audio player activity carries several throwaway local variables that make it harder to read than it needs to be. One string is built only to be copied straight into a field. One boolean is set and then tested right away in two context-menu branches. One int is given a placeholder value that is overwritten on the next line. Please tidy these spots so the code reads directly. Nothing the user sees or hears should change.

The Shoutcast metadata branch builds a local `metadata` string from the status, listener counts, peak, max and bitrate, then assigns it to `trackInfoShoutcast` and never uses it again. I will build the string straight into `trackInfoShoutcast`. The two context-menu cases, the pause case and `CONTEXT_MENU_STOP`, each store `playlist.isCurrent(index)` in a local `isPlayable` that is read only in the next `if`, so I will move the call into the condition. In the seek-bar update, `position` starts at -1 and is overwritten at once by `audioService.getPosition()`, so the first value is never read. I will declare it with the call's result. The `position != -1` check stays, because that sentinel comes from `getPosition()`, not from the placeholder.

Each of these is a pure inline. The calls still run once and in the same order, and the guards around them are untouched: the `audioService`/`playlist` null checks, the `playlist.matches(...)` check, and the `seekBar` null check. The Shoutcast concatenation keeps its exact operand order, so the text with its `nl` separators comes out the same. I am not extracting helpers or merging the two near-identical context-menu branches. That would change structure and make the review harder.

Sibling classes are getting the same kind of cleanup in this pass, and I am keeping this file to the same kind of edit. No new tests are needed. Existing checks should still confirm that the metadata text matches the old formatting, that pause and stop act only on the current index, and that the seek bar does not move when the position is -1.